The bank transfer screen looks up its strings and its layout by raw integer IDs such as 2131624177 and 2131427458. Nobody can tell from the code which label or layout each number means, and these values are not stable. Whenever resources are added or reordered, a hard-coded number can silently point at the wrong string or layout, or at nothing, and that can crash or mislabel the payment screen. The fragment should refer to its order code, top-up code, amount, transfer-note labels and its layout by their named resources, so the code stays readable and correct across builds.

Right now BankTransferFragment builds its price, status and example-transfer texts with getString on literal integers. It picks a top-up or an order variant depending on baseActivity.isTopup, and the amount label is the same number in both branches. onCreateView inflates the binding with DataBindingUtil.inflate using another literal. These integers are generated resource IDs baked into the source. They only work while the generated R class happens to assign the same values, which breaks as soon as the resource table shifts. The same pattern appears in other screens, for example product detail, billing detail and change password, so the cleanup probably spans several files.

The fix is to import vn.evnoro.user.R and use the named constants. Each number maps to a specific name: label_topup_code, label_order_code, label_amount (shared by both branches), label_transfer_topup, label_transfer_order and layout fragment_bank_transfer. I keep the rest as it is. The "Ví dụ:" prefix stays inline. The isTopup branching, hiding footerLayout, attaching placeOrder only in the non-top-up path, and the bindingInflated guard all stay unchanged. I could pull the literals into local constants, but that would just rename the same fragile numbers.

The real risk is getting a mapping wrong. I should check that each name exists in the resources, and that its text matches what the old ID showed in both the top-up and order flows. The layout name needs to produce the same binding type, so that priceText, statusText, totalText, footerLayout and actionButton still resolve. A useful test launches the fragment in both modes and asserts the exact label text and footer visibility. It should also check that tapping actionButton calls placeOrder only when isTopup is false.